This lambda class is one of the places stopping the app from compiling. Its kind 0 branch calls a composable through a holder type that nothing defines. Its kind 3 branch depends on a disk cache type and a key-removed task that the project does not have. The reader branch draws pages with a composable that the reader package does not provide. I want the class to compile against what the project actually contains, with reader pages drawn by the app's real reader page composable, so the reader screen builds and works.

Today `invoke` switches on `kind`. Kind 0 casts `target` to `AllTitlesViewV2` and passes its `content` to `yg.e.w(content, null, composer, 0, 2)`. Neither that holder nor that composable exists in the project, and I can't tell from the branch what the call was meant to draw. Kind 3 casts `target` to `DiskCache2`. When `newValue` is null it deletes the file named by `oldValue` and its `.tmp` sibling, then launches a `KeyRemovedTask` in `cache.scope`. It imports `kotlinx.coroutines.launch`, `app.cache.DiskCache2` and `app.cache.KeyRemovedTask`, none of which resolve to anything the app defines. The page branch calls `ReaderPageView(item, chapter)` from `app.reader2`, but the page composable the app has is `ReaderPageItem` in `app.reader`.

For kind 3, I could write the missing disk cache class and its task. That would mean inventing a whole entry-removed protocol. The app's file cache, `app.cache.FileKache`, probably needs no such listener. The branch looks like a journal cache library's own callback, handled the same way as kinds 1 and 2, which already throw `UnsupportedOperationException` with a message naming the library lambda. I'll make kind 3 throw in the same style. I'll also make kind 0 throw, with a message that includes `target`, rather than guess at a composable. That only works if nothing constructs this class with kind 0 or 3. I still need to check every construction site of this `PageLambda`. A class with the same name under `app.filter` is tied to a kind 0 sort row, so I must keep the two apart.

The page branch keeps its structure. When `item` is non-null it shows the page composable. Otherwise it shows the centered progress indicator inside a full-size `Box`. Only the call changes to `ReaderPageItem(item, chapter)`, plus the import swap. I need to confirm that `ReaderPageItem` takes a `ReaderPage` and a `ReaderChapter` in that order.

Once the stale imports are gone, the file should compile. A test should render the page kind with a page and check that the item composable appears. With a null item it should check that the progress indicator shows. It should also assert that invoking kinds 0 and 3 throws `UnsupportedOperationException`, and that kinds 4 and up behave as before.